StatusViewLayout still inflates loading, empty, error, no-network and no-permission screens from the StatusViewConfig in app.statusview. We want it reduced to a plain holder of its content view, with no status screens and no tie to that config. The title-bar test should still hold.

Today StatusViewLayout takes its first child as the content in initContentView. showStatus inflates one of the layouts from StatusViewConfig.instance, hides the content and attaches a retry listener, either to the configured buttonId or to the whole view. showContent undoes that. All of this depends on the app.statusview config and on layout resources configured there. The wanted outcome is a layout that only holds the content, so I am dropping the status constants, layoutOf, buttonId, every show* method and the statusView field, along with the LayoutInflater and StatusViewConfig imports. I am keeping initContentView and the contentView field.

Callers of showLoading, showError, showNoNetwork and the other show* methods will stop compiling. Before removing them I still need to search the project for any such callers. In the UI test, the no-network and retry checks have to go. I will rename the test to titleBarAndStatusViewAttach and have it check that the title-bar buttons still work and that the content's parent is the layout.